A payment method's icon config is currently typed as a business contact-info config. So the icon URL and the tile colours from paymentIconTO (start/end gradient, background, border, font) cannot be read from PaymentConfig. We need that icon data exposed so the client can style payment tiles. When the colours are not configured, the client falls back to per-type defaults.

Right now PaymentConfig.paymentIcon is declared as ContactInfoConfig and is filled from paymentIconTO through @ConvertField. Builder.setPaymentIcon accepts the same type. A contact-info shape is the wrong model for an icon. It has no place for the icon URL or the colour strings, so anything the server sends under paymentIconTO either gets dropped or lands in fields that mean something else. Reusing or extending ContactInfoConfig would tie the pay package to a business class with different meaning. Instead I'll add a dedicated PaymentIconConfig in com.sankuai.ng.config.sdk.pay. It holds url, startColor (mapped from beginColor), endColor, bgColor, borderColor and fontColor as hex strings, with getters only.

Unset values stay null, and callers pick defaults by payment type. The copy constructor assigns by reference, so its doc comment needs the new type name. Callers of setPaymentIcon or getPaymentIcon that still pass or expect ContactInfoConfig also need checking. A test should convert a paymentIconTO and confirm beginColor ends up in startColor. It should also confirm that a config with no icon yields null values.